Tooltip classes are scattered across several overlapping names (SnoozeTooltip, BetterTooltip, TooltipPopoverWindow), and call sites have to know which one they hold. The snooze NUX and the replay cards should all be built on one common tooltip type, so this code is easier to follow and maintain.

Today SnoozeNux.onTriggered declares a SnoozeTooltip local. When the state is a Dialog, it looks up the view tagged "SNOOZE_VIEW_TAG" in the decor view. If that view is found, it builds the tooltip with the context and 2 and sets a thumbnail from nuxPresenter. If the state is not a Dialog, or the view is missing, the tooltip stays null and nothing is shown. Other places already switch from BetterTooltip to a shared Tooltip class: ReplayTabCard, ReplayCardFactory, and OpenReplayAction, which now casts to PopoverWindow. So this local should use Tooltip as well, constructed with the same (context, 2) arguments.

I keep the null guards as they are. I still need to check that Tooltip has a (Context, int) constructor and a setThumbnail method that match what SnoozeTooltip offered. The setBodyMaxSize call in ReplayCardFactory now rounds its arguments, which suggests the shared type takes integer sizes. A test should check that a Dialog with the tagged view gets a thumbnail tooltip and that a non-Dialog state gets no tooltip.